The post-and-comment tests cover two things. The community tab lists the server's posts, and a comment sent from a post's detail shows under the post. Replying to a comment has no coverage at all. A user opens a post, taps one of its comments, types a reply in that comment's detail screen and sends it. Nothing checks that the server accepts this as a reply to that comment, that the reply appears under the comment, or that the post's comment list from the server afterwards carries the reply nested under its comment. A regression in reply threading could go unnoticed.

The existing test class runs the app against a local ContentServer that is started for the class. It opens MainActivity, switches to the community tab and waits for the post "今晚的星空真美". It taps that post's comment button to reach PostDetailActivity and sends a comment, with a guest being asked to log in first. Replies to comments are never exercised, so I want one more test in the same style that follows the whole reply path through the UI and then confirms the result against the server.

Login state comes first. The comment test goes through the guest-login prompt, but here I'd rather start as a logged-in user and keep the test focused on replies. I build a UserData with a utoken, a name and from set to "qq", call userLogin on the data manager from AppDepend.Ins, and assert that err is 0. The app's singletons live across tests in the same process, so the last comment time from the other test may still be set. That would probably trip a rate limit on commenting, so I reset it with setLastCommentTime(0). The comment in the test should say why.

Navigation uses the existing Screens helpers: openMain, openNext and waitFor with a timeout, plus textsOf to gather the text in a view. I find the post row by its text, tap comment_tv and wait in PostDetailActivity's list_rv for a comment reading "好看，收藏了". That comment may sit below the fold, so each polling pass scrolls the list by half its height, as the earlier test does. Once the row is found I click it and expect CommentDetailActivity to open. In that screen I type into comment_et and tap comment_send_tv.

The earlier test treats an emptied input field as the sign that the send succeeded, and I use the same signal here. The label should mention to_comment_id, since that is the field the server needs to attach the reply to the comment. After that, the reply list in the detail screen may not have laid out its rows under Robolectric. I measure it and lay it out myself at 1080 by 1920 before reading its texts, so the check does not depend on whether a layout pass happened to run.

Checking the UI alone would not prove that the reply was threaded and not stored as a loose comment on the post. So I also call getCommentList for CommentList.COMMENT_TYPE.POST on post 9001, with offset 0, the -1 argument, a count of 20 and "new" ordering, and read the raw bytes as UTF-8. I assert that the body contains a "reply" array whose first entry begins with a "time" key, and that it contains the reply text. Matching on the raw string is a bit brittle, since it depends on field order. It avoids tying the test to a particular parsing model, though, and the first key of a reply entry probably stays stable. I should confirm that 9001 really is the id of the star-sky post in the content server's fixtures.

The imports grow accordingly: assertEquals, AppDepend, CommentList, UserData, CommentDetailActivity and StandardCharsets. The class comment gets a clause saying that a reply sent in a comment's detail lists under that comment. The test pins down that the reply is accepted, that it shows in the comment's detail, and that the server's comment list for the post carries a reply entry and the reply text.